In the collection report, current cheques print their cheque date with a time of day, for example "dd/MM/yyyy HH:mm:ss". Post-dated cheques print only the date. A cheque date has no meaningful time, so the extra time is noise and looks inconsistent. Current cheques should show date only, matching post-dated cheques.

CollectionReportBuilder2 formats the CheckDate from each payment-details map with AppUtils.formatDate. The current-cheque branch passes a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" with an English locale. The post-dated branch further down passes "dd/MM/yyyy", and its comment says so, noting that current cheques also carry the time. The time portion has no business meaning for a cheque, so I'll switch the current-cheque pattern to "dd/MM/yyyy" with the same Locale("en"). That is a simpler fix than adding a shared constant or reworking both branches. The neighbouring comment then becomes wrong, so I'll rewrite it to say both kinds use the date-only pattern.

Nothing else in these lines reads chkDate's format. I'm assuming formatDate only uses the SimpleDateFormat for output, and I should confirm that it doesn't also parse the input with it. If it does, a stored value with a time might fail to parse. A test should check that a current cheque's date renders with no time component and matches the post-dated rendering for the same input.